Several test classes each carry their own copy of the code that plays the web page calling the native bridge. The copies build the request differently and can drift apart. The face tests should make the bridge call exactly as the main web-view tests do, so all suites exercise the bridge the same way.

In this face test, `call` finds the web view and casts its "TsJSInterface" object to `JsInterface`. It builds the request with `JSONObject`, where `PARAM` goes in as a string value and the callback is "cb". It then idles the main looper itself. `PushService2Test` has a private near-copy, and `TsWebViewActivityTest` reaches `callNative` through reflection. I am turning the `TsWebViewActivityTest` version into a public static `callNative(WebView, name, param)` that goes through the `JsInterface` cast and idles after the call. Both other suites then delegate to it rather than keeping their own.

The catch is that the shared helper inserts `param` as raw JSON text, while the old code here let `JSONObject` turn `PARAM` into a quoted JSON string. Passing `JSONObject.quote(PARAM)` keeps the request the same, escaping included. The `JsInterface` import is no longer used here and goes. The existing face tests should pass unchanged, which shows the page's request and the looper idling still match.